The BMI ruler view reads its custom XML attributes through hard-coded indexes 0 to 4, with a comment saying they follow the styleable order. If the attributes in the BmiKedu styleable are reordered, or one is added, the view quietly reads the wrong values. A line height could end up used as text size, and nothing warns about it. Each attribute should be read by its real styleable identity so the view keeps working whatever order the declaration uses. The overlap-adjustment code for the last label also uses an unclear temporary name and repeats its arithmetic, and should read more clearly.

In the constructor, when attrs is non-null, the view calls obtainStyledAttributes with R.styleable.BmiKedu. It then fills lineHeight, textLineDistance, textSize, circleRadius and indicatorLineDistance with getDimension at literal indexes 0, 1, 2, 3 and 4. The defaults come from the field values, converted by dipToPx or by applyDimension for sp. The only thing tying each index to an attribute is a comment claiming the order matches the styleable. The generated R class assigns those indexes from the styleable declaration, so the mapping is fragile. I want each read keyed on its generated constant: BmiKedu_lineHeight, BmiKedu_text2lineDistance, BmiKedu_themeTextSize, BmiKedu_circleRadius and BmiKedu_youbiao2lineDis. The defaults, the int casts and the a.recycle() call stay exactly as they are. The comment about index order goes away because it no longer describes anything. The line about unset attributes falling back to converted field values still holds, so I keep it.

I considered keeping the literals and adding a guard or assertion on the order. Using the named constants removes the coupling entirely and is what the generated class is for, so a guard is unnecessary. Those constant names must exist in the styleable declaration. I need to check the attrs resource for BmiKedu and confirm it declares exactly those five names with a dimension format. I also need to check which attribute each literal index currently resolves to. If the current order is not lineHeight, text2lineDistance, themeTextSize, circleRadius, youbiao2lineDis, then behaviour changes for existing layouts. In that case any layout written against the wrong mapping would need a second look.

Separately, the block that handles overlap between the last label and the preceding number computes totalWidth − endPos − labelWidths[4] twice. It stores the first result in a variable named xxx. I rename it to freeSpace and reuse it when setting labelPositions[4] = endPos + freeSpace / 2. The condition stays freeSpace >= 0, and the log text stays the same. This is purely a readability change, because the integer division and the outcome are identical.

A test should inflate the view from XML with distinct values for each of the five attributes and assert that each field receives its own value. A second case should set only some of the attributes and check that the others take the converted defaults. For the label logic, a case where freeSpace is exactly zero should check that the label moves to endPos. A negative case should check that the position is left unchanged.